Three Robolectric test classes each keep their own private copy of the same wait-for-state loop: DayJobsTest, DrinkJobsTest and AccountJobsTest. The loop polls a MainViewModel until its state meets a condition, idling the main looper and giving up after a deadline. The copies have already drifted: one takes an optional view model and another spells the state type out in full. A change to the timeout or the failure message now has to be made three times. I want a single shared wait that every job test uses on whichever view model it holds. Timing, polling and failure text should stay as they are.

Today DayJobsTest has a private awaitState. It takes an optional MainViewModel that defaults to the test's viewModel field, plus a condition on AppState. It loops while the condition is false. On each pass it checks that fewer than 15_000 ms have passed, failing with "state never came: " followed by the current message. Then it idles the main looper through shadowOf and sleeps 20 ms. started() passes in a freshly built MainViewModel. Every other call leans on the default and waits on viewModel. DrinkJobsTest and AccountJobsTest hold the same loop without the model parameter, bound to their own viewModel field.

Nothing is broken. The cost is duplication, and the copies already differ. Only DayJobsTest can wait on a model other than its field, and AccountJobsTest names app.update.AppState in full. The next test class that drives a view model would likely copy the loop a fourth time. I want one definition that all of them import.

I will write it as a top-level extension on MainViewModel in a small shared test package, driver, and keep the body unchanged. The deadline, the 20 ms sleep, the looper idle and the message text stay as they are, so no test's timing changes. A receiver is better here than a default argument. started() becomes model.awaitState with no special case. Every other call reads viewModel.awaitState, which names the model being waited on. I also considered a shared base test class, or keeping a function that takes the model as a parameter. A base class would tie three otherwise independent test classes to one parent just for one helper. The parameter form would bring back the default-argument question the receiver avoids. The extension also needs nothing from the test instance, so it fits a plain file.

In DayJobsTest I drop the private function and the android.os.Looper import, add the import of driver.awaitState, and switch every call site to an explicit receiver. That covers started(), the delete, restore, permanent-delete and draft-delete sequence, the diary and abstinent-day save, the future-day refusal, and the place save and delete. I still need to check whether the shadowOf import is used anywhere else in DayJobsTest; if not, it should go too. AccountJobsTest loses both Looper and shadowOf, since the helper was their only user there. DrinkJobsTest keeps them, because one test still idles the looper directly after waiting.

Two edge cases matter. The started() condition reads it.catalog and the drinks array from the state passed in, not from the field, so moving the model to the receiver keeps it checking the new model and not the shared viewModel. Second, the helper now lives in another package and reads uiState from outside the view model. I need to confirm uiState is reachable there, which it should be since the tests already read viewModel.uiState.value directly, and that AppState is visible from the new package.

This is a refactor, so the existing tests are the check. Every waiting test in the three classes should pass exactly as before. One thing should still hold: a condition that never comes true fails after about 15 s with the "state never came" message and the last state message. No new test is needed unless I want to pin that timeout message down on its own.